The OSM reverse-geocoding client reads a Retrofit response through calls with unclear one-letter names, so nobody can tell what it checks without relying on comments. It should read as an ordinary blocking Retrofit call, with an unchanged result for each response case.

Today OsmClientImpl runs the request on Dispatchers.IO by calling d() on the result of getFromLocation. It then treats f() being false as failure, reporting the text of response.d(), and treats a null a() as an empty success. The names are unclear: d() appears on both the call and the response, and only a comment says what f() and the response's d() mean. I want execute(), isSuccessful, message() and body() instead, so the code says what it does without the comments. Adding more comments would leave the same confusion in place. I also pass latitude and longitude positionally, though the Retrofit interface's parameter order still needs a look.

The behaviour must not move. An unsuccessful status still gives MapsResult.Error with "Request is failed: " plus the message. A null body still gives Success(MapAddress()) with no coordinates. Otherwise the address is copied using the function's latitude and longitude parameters. MapsClient is becoming a Kotlin interface with suspend fun getFromLocation(latitude, longitude), so I need to check that this override still matches it. A test should fix all three branches, including the exact error text and the coordinates coming from the parameters.